Many suspend lambda classes declare a local `CoroutineSingletons` variable in `invokeSuspend` and never read it. This includes `FastForward` and its siblings. The dead local and its import clutter the code and trigger unused-variable warnings. We want them gone, with no change in behaviour.

In `FastForward.invokeSuspend`, the method's first line assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. Execution then goes straight to `ResultKt.throwOnFailure(obj)` and the player work on `viewModel.playerEntity`. This lambda never suspends, so the local is never returned or compared, and it is dead. The same pattern appears in `ResetPlayer`, the mood6 lambdas, the migration lambdas and the file coroutines. I clean them all together so the codebase stays consistent.

The fix is to delete the declaration and its import, which is then unused. There is nothing else to adjust. Reading an enum constant has no side effect beyond class initialisation, which happens anyway wherever coroutines suspend. So the remaining behaviour is identical: rethrow on a failed result, then do the jump. I still need to check that no lambda in the unshown files actually returns the marker. Compilation plus the existing behaviour tests should cover this. A useful test would pin that a failed `Result` still rethrows and that the fast-forward still moves the player.